The wallpaper-setting screen still refers to the old, scattered packages for its utilities (click, log, network, prefs, screen, toast helpers), ad helpers, base activity and EventBus message type. Other screens are being moved onto one shared set of these. Left as it is, this screen will fall out of step and may not build. Bring it onto the shared helpers, base activity and message type. Setting a wallpaper must still report success or failure back to the screen, which re-enables its controls.

WallpaperSetActivity decodes the downloaded photo from PhotoDownloader.getPhotoSavePath on a background thread and hands it to wallpaperManager.setBitmap. It then posts a MessageEvent carrying "to_finish", or "to_error" if an exception is thrown. A subscriber, onMessageEvent, runs on the main thread and re-enables mnuko when the message is "to_finish". Its utilities come from com.apputils.common, its ad calls (checkPermisssion, getPermissionExternal, loadFull) from com.adsupport.helper, and its base class from com.wallpaperapp.app.base. The sibling screens are moving to com.common.utils, com.ads.helper and com.app.main.base.BaseActivity, so this file has to follow.

The part that needs care is the event type. EventBus routes by class, so the posting side and onMessageEvent's parameter must switch together to the shared message class in com.model.bean. If I change only one side, the "to_finish" post reaches nobody and mnuko stays disabled, with no error. I'll change both posts and the subscriber signature in one go rather than keep an alias to the old class. That would just keep two names alive for the same thing. The shared class exposes message and getInstance(String), so the string comparisons in the handler stay as they are.

Other subscribers elsewhere may still expect the old message type for "to_finish" or "to_error". That needs a look, because a leftover one would quietly stop receiving. A test should set a wallpaper and check that mnuko becomes enabled again after success. It should also force a failure in decode or setBitmap, check that the error message is delivered, and check that the handler reacts to it as intended.